In the CVS checkout wrapper, a tag that is exactly one character long is silently dropped, so the checkout runs against the default branch instead of the requested tag. Separately, the tag-listing paths leave their input stream open when they return early. Single-character tags should be honoured, and every return path should close its stream.

The checkout code trims the tag, defaulting null to empty, and only prefixes it with "-r " when its length is greater than 1. A one-character tag therefore fails the test and is probably passed through bare or ignored rather than as a revision option. The intent is clearly "non-empty", so the comparison should be greater than 0. Empty and null tags still get no prefix, and a single character now produces "-r x ". A test should pin down tags of length one and two, plus the empty and null cases.

In the tag-listing methods, `in` is wrapped in a DataInputStream. Two early returns, one when `parseTagEntries` returns null and one after copying an enumeration into `v`, skip the `in.close()` that the fall-through path calls. I'll add a close before each of those returns. A try/finally would be tidier, but matching the existing explicit close keeps the change small. Whether exceptions thrown earlier can still leak the stream still needs a look.